Launching a social sign-in from the native sign-in screen depends on each provider's activity being named as a string and joined onto a hard-coded package prefix. If one of those activities is renamed or moved, nothing catches it at build time. The launch only fails when a user taps the button. Provider launches should be tied to the real activity classes so that such mistakes break the build and not the sign-in.

Right now each `SignInProvider` entry holds a bare class name such as "FFGoogleLoginActivity". `signInWith` joins that onto "com.adobe.firefly.login." and builds the intent with `setClassName`. Nothing checks that the class exists or that it still sits in that package. A rename, a move, or a typo compiles without complaint and only shows up when the activity is launched. Tools that shrink or rename classes can also break string-based lookups unless they are told to keep those classes, which is probably handled somewhere else and still needs a look.

I'll have each enum entry hold the `Class<*>` itself, for example `FFGoogleLoginActivity::class.java`, and build the intent with `Intent(activity, provider.activityClass)`. The compiler then resolves every reference, and the fixed package prefix goes away entirely. `prepareIntent` and the `activityResultLauncher` launch stay as they are. I need to confirm that all six activity classes can be referenced from this file, importing them if they live in another package. If nothing else reads `activityName`, renaming the property is harmless. A simple test would loop over every `SignInProvider` and check that the intent it builds targets that provider's activity class.